The XFA template element classes still use the old helper locations: StringHelper from the ms.core package and TypeConverter (or TypeOps in one place) for type lookups and conversion. Those helpers now live elsewhere, StringHelper under ms.system and type helpers on Operators in ms.lang. The template package should use the current locations consistently so it compiles and stays in step with the runtime library.

Right now PageAreaElement's constructor registers its attribute defaults through AttributeDefaults. It uses TypeConverter.typeOf to get the enum type for blankOrNotBlank, oddOrEven and pagePosition. It uses StringHelper.EMPTY from com.aspose.slides.ms.core for relevant, use and usehref. The defaults themselves are fine: enum ordinal 0, initialNumber 1, numbered true, and the string attributes empty. Only the references are out of date. The helpers have moved, with StringHelper going to com.aspose.slides.ms.system and the type helpers going to Operators in com.aspose.slides.ms.lang. I want to change the imports and call sites without touching any default values or attribute names.

The same pattern appears across the template package. OidsElement, PageSetElement, ManifestElement, LinearElement, NumericEditElement, MediumElement, LockDocumentElement and MdpElement all use TypeConverter.typeOf. MediumElement also uses TypeConverter.convert in getShort and getLong. SigningElement imports TypeOps from ms.runtime. NumericEditElement imports Color from ms.core.drawing, which becomes ms.system.drawing, while DrawingStyle, KnownColor and LayoutSettings keep their current imports.

I'll move every one of them together rather than adding a compatibility shim, so there is one helper per purpose. I still need to search the rest of the package for leftover references. A test should confirm the defaults are unchanged. For PageAreaElement, that means the three enums resolve to ordinal 0 of their enum types, initialNumber is 1 and numbered is true.